In the download manager screen, a task that is cancelled still shows up in the downloading list afterwards. Each downloading row also lacks the amount already downloaded. Cancelled tasks should drop out of the list, and each downloading row should show how much of the file has arrived.

Right now the fragment handles `onTaskCancel` by calling `updateTaskState(task, -1)`. That only patches the entry already in the list and does not rebuild the list. Aria removes a cancelled task only after `cancel()` has returned, so patching at that moment leaves a stale row behind. The cancel callback should call `refreshTasks()` instead, which rebuilds both lists after the task is gone. I am keeping the targeted update for the other states, since those tasks stay in Aria's records. A rebuild is only needed when the task itself disappears. I should still check that `refreshTasks()` reads from Aria rather than from the fragment's own cached entries.

When the downloading entities are built, each one gets speed, percent and total size, but not bytes done. I will set `setConvertCurrentProgress` to `AppUtils.formatSize(i.getCurrentProgress())`, matching the existing converted fields. The row layout or adapter probably needs to bind that field, and that still needs a look. A test should pin down two things: after a cancel, the task no longer appears in either list, and a downloading row shows the formatted progress.